The coroutine lambda classes such as VolumeUpdate declare their continuation and scope through the unclear short types `t3.d_2` and `J3.A_2`. Readers cannot tell what these are. The signatures should use the standard Kotlin coroutine types, so the code reads clearly and stays consistent across every suspend-lambda class.

VolumeUpdate extends v3.i_2 and implements B3.e_2. Its constructor takes a `t3.d_2` continuation and passes arity 2 to super. In `e` it builds a fresh instance with the same percent. In `h` it casts the scope to `J3.A_2` and the continuation to `t3.d_2`, calls `e`, then calls `k(p3.m_2.a)`. By how they are used, `t3.d_2` is the continuation and `J3.A_2` the coroutine scope. The opaque names hide that. I will write `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` fully qualified instead of adding imports, to match the sibling classes.

The same rename should land in SectionLoader, QrCodeBitmapTask, PlexTokenLoader, TrialActivityPoster and the other lambda classes, so the signatures stay consistent across them. I still need to check that v3.i_2 and B3.e_2 accept these types. I also need to confirm `J3.A_2` really is the scope, or the cast in `h` could fail at runtime. A test should run each lambda through `h` and check that it still completes with the same result.